Printing to a Bluetooth printer keeps its connection in an activity-wide field that every print thread writes to and closes. If two prints overlap, one thread can close or overwrite the other's connection. Each print should manage and close only its own connection.

Right now the print handler starts a new Thread for each job. That thread assigns `mSocket` from `device.createRfcommSocketToServiceRecord(SPP_UUID)`, connects it, writes INIT, ALIGN_CENTER, BOLD_ON and the rest through its output stream, and then closes `mSocket` in the finally block. Because `mSocket` is a single field on the activity, a second print started before the first one finishes replaces the reference. The first thread's finally block then closes whichever socket the field happens to hold. That can cut off the other job halfway through and leave the first socket unclosed. The field also gives threads unsynchronized shared state.

The fix is to make the socket a local variable inside the thread's lambda. I start it as null so the finally block can still close it even when the connect fails. I could have kept the field and added locking, but no other part of the activity needs the socket once the print ends, so a field makes no sense here. I still need to check that nothing else in the class reads `mSocket`, for example an onDestroy cleanup, before I delete it. A useful test starts two prints at the same time and checks that each one closes exactly the socket it opened.